When a splash from the server is cached and read back, its ad interval is lost: `toJson` overwrites the server's "name" and "intervalTime" values with `displayName` and `intervalTime` from the newer format. A splash that was just shown can then appear again right away instead of waiting out its interval. The cached splash should keep the server's name and ad interval.

Right now `toJson` writes "name" and "intervalTime" twice. The first writes come from `name` and `adIntervalTime`. Later it puts `displayName` and `intervalTime / 3600000d` under the same keys, and the later put wins. The cached JSON therefore holds the newer format's values. On a non-overseas build the reader probably expects the older meaning of those keys, so `adIntervalTime` comes back as whatever `intervalTime` held, which is likely zero. That makes the splash eligible to show again immediately.

I could rename the newer keys, but `fromJsonString` on overseas builds reads the newer format under these exact keys, so renaming would break that path. Instead I'll write `displayName` and `intervalTime` only when `DeviceTypeUtils.isOverseas()` is true. Everywhere else the earlier values stay in place. The javadoc needs updating to match. I'm leaving "imagePath" alone for now, and it still needs a look.

The test should build a `SplashInfo` from JSON with "intervalTime" set to 2 and an active begin/end window. It should save it, mark it as shown, and then assert that `getCachedSplashInfo` returns null.